Template generation has two behaviours that no test covers. First, a page can name an import plugin, and that plugin should add its own columns to the standard template's header row. Second, a caller can pass rows of data to extended template generation, and those rows should be written below the header. If either breaks, users get a template with missing columns or without the rows they supplied, and nothing flags it. I want tests for both that check the exact cell contents, so a regression shows up immediately.

The existing tests in this class read the generated workbook and check single cells. For example, the organisation values are expected at rows 5 and 6 of column 4, so I already have a pattern for locating data under the header. `TemplateService.genStandardTpl` takes a parameter map, and I am adding an "importPlugin" entry holding the plugin's class name. The generator probably loads that class by name and asks it for extra header fields. `DemoImportIgnoreFieldPlugin` already exists and exposes `CONTROL_FLAG`. I will assert against that constant, not a copied literal, so the test follows the plugin if its flag text changes. I expect the flag in header row 3, column 6, and "cusfield" right after it in column 7, which means the plugin's columns are appended after the template's own fields.

For the extended path I call `ExcelTemplateGenerate.genExtentTpl` directly. It needs a view, so I build a real `FormView` from a `FormShowParameter` with "tplId" as a custom param. The code already constructs `FormView` that way, so I don't need a mock. The user data is keyed by entity, here "jnc_course". Each entity maps to a list of rows, and each row maps a column index to a map whose "val" entry is the cell value. I give one row with "C001" in column 0 and "Java" in column 1.

The test should pin three things. Header row 3 starts with "number", so I know the template came from the right entity. The caller's values land at row 5 and not on top of the header. Column order follows the integer keys. Row 5 as the first data row matches where the existing organisation test finds its first value, probably because row 4 holds a second header line. I pass null for the second argument in both calls, as the existing style suggests. Only this test class changes; if an assertion fails, that points to a gap in the generator, which would need its own look.